The private empty-options value used as the baseline for spotting unset animations has a name that is too generic. Next to defaultAnimOptions it reads as "the default options" for everything. It should be renamed so readers can tell it holds plain library-default NavOptions. Behavior must not change.

Right now the file holds two private file-level values. defaultOptions is built with an empty navOptions block, and its comment says its animation values are the library defaults. defaultAnimOptions is built with the app's animation resource IDs. resolveAnim compares an action's animation against defaultOptions, and when they match it falls back to defaultAnimOptions. The name defaultOptions hides which of the two is the plain navigation baseline. That makes the comparison in resolveAnim harder to read and easy to confuse with defaultAnimOptions. Renaming it to defaultNavOptions states that it is simply a default NavOptions instance.

This is a pure rename, so the value, its comment and the comparison logic all stay the same. Only the reference in resolveAnim has to be updated. Since the value is private, nothing outside this file can refer to it, and no callers elsewhere need checking. Existing tests of the animation fallback should keep passing unchanged. A test only needs to confirm that an action with unset animations still resolves to the app defaults.